Resource references in the guide popup code, and in several other UI classes, go through the project's own AppResources holder, with names like AppResources.Layout, AppResources.Id and AppResources.StringResources, instead of the standard generated R class in com.belvalin.res. This is an odd layer that differs from normal Android conventions. It makes the code harder to read and harder to connect to IDE and lint tooling for resources. The guide popups should refer to their layouts, view ids and strings through R in the usual way, and should behave exactly as they do today.

Today the guide popup manager loads its tip layout through AppResources.Layout.offline_guide_tips_layout and its bulletin layout through AppResources.Layout.bulletin_guide_tips_layout. It finds tv_guide_tips and offline_new_tag_guide through AppResources.Id, and reads guide_download_stories, guide_stories_downloaded and guide_net_slow_stories through AppResources.StringResources. None of this is broken at runtime. The issue is that the holder duplicates what the generated R class already provides, and it uses category names that differ from R's, such as StringResources, Drawable2 and Color2 where R has string, drawable and color. Every reader has to translate between the two.

The plan is to switch the import from com.belvalin.res.AppResources to com.belvalin.res.R and rewrite each reference to its R equivalent: layout, id and string. The resource names stay the same, so the same layouts inflate, the same views are found, and the same strings are formatted. I could leave AppResources in place and point it at R, but that keeps the indirection alive. The other classes making this switch, HotNewsActivity, CommentActionPopup and PromBalanceDialog, use the same direct-R form, so this class should match them.

The main risk is a name mismatch, where an AppResources field is named differently from the actual resource. Because R is generated, any such mismatch fails at compile time rather than silently, which is reassuring. The other classes also need their categories mapped correctly: Drawable2 goes to R.drawable, Color2 to R.color, and Style to R.style. Any remaining users of AppResources across the project still need a look, and I should only consider removing the holder once no references remain. Probably a project-wide search is enough. Nothing in the popup logic changes, including the PopupWindow setup, the outside-touch handling and the String.format of the downloaded count.

A build is the main check. Beyond that, a quick instrumentation or manual test should confirm that each guide popup still inflates and shows the right text. The downloaded-stories tip should still format the count into the guide_stories_downloaded string, and the offline_new_tag_guide view should still become visible in the download prompt.